When a user picks a track in a different playlist and that track is the same item as the one currently paused or playing from another playlist, the player treats it as the same track. It resumes the old playback or ignores the request instead of starting the track in the new playlist. Choosing a track in another playlist should always start it fresh there, with the usual now-playing and track-changed updates.

Right now `play(int index)` decides whether a request targets the current track only by calling `AudioItem.areSame(item, currentItem)` while the state is not `Stopped`. If they match, it just moves the playlist index. Then it resumes when paused, or leaves a preparing or playing track alone. Nothing records which playlist `currentItem` came from. So if the same audio item appears in two playlists and the user switches playlists, the service keeps the old playback running. The now-playing text and track-changed broadcast for the new context are also skipped. Comparing indices wouldn't fix this, because the same index means nothing across playlists.

I'll store the id of the playlist a track was started from next to `currentItem`, assigning it wherever `currentItem` is set in the start path. The shortcut will then also require `playlist.id` to be non-null and equal to that stored id. A playlist without an id therefore always restarts, which is the conservative choice. I should check the other places that reset or clear `currentItem`, such as stop, and probably clear the stored id there too. A test should show three things. The same item requested from a different playlist while paused or playing starts fresh and broadcasts a track change. The same item in the same playlist still resumes when paused. A playlist with a null id never resumes.